The Tracker job test builds its multi-page packing slip by hand. It drives PDFBox directly, page by page: fonts, leading, text offsets and stream closing. The harness already has a helper for writing slip PDFs, but that helper only makes one page, so this test copies all of its drawing code. When the slip layout changes, the two copies can drift apart. I want the harness to produce a slip with one page per order, so tests like this one describe only the text on each page. The resulting PDF should match what the test writes today.

Today the harness's Pdf.write takes one set of lines and makes a one-page document. It creates a PDPage, opens a content stream, and sets Helvetica 10 with a leading of 12. It starts the text at offset 40, 740 and shows each line followed by newLine. TrackerJobTest needs three pages, one per order (ANN LEE, BOB RAY, CY MOE), so it repeats all of that in its own loop over a PDDocument and then saves slip.pdf into run.program("Tracker"). The duplication exists only because the helper has no way to make more than one page.

I'll give Pdf a pages method that takes the file and a varargs of String arrays and writes one page per array. The page drawing is the same as before. Pdf.write then just hands its lines to pages as a single page, so every existing caller still gets the same one-page file. I considered having the test call write three times and merge the files, or adding a separate multi-page class. Both are clumsier than generalising the one loop, and writing directly to the harness's PDDocument keeps the mkdirs, save and close in one place. Empty pages arrays would produce a document with no pages. Nobody asks for that today, so I'll leave it alone.

In the test, I'll collect each order's six lines into a List of String arrays and pass them as an array to Pdf.pages. That removes the PDFBox imports and adds the Pdf, ArrayList and List imports. The purchases and orders fixtures and the assertions stay untouched. The test should still show that each shipped slip order gets its tracking saved, which confirms that the slip produced by the harness reads the same as the hand-built one.